The overflow menu list adapter refers to its layout and view IDs through the per-type resource classes, `R$layout` and `R$id`, imported one at a time. Everything else in the module uses the ordinary generated `R` class with its nested `R.layout` and `R.id`. These two odd imports make the file look unlike the rest of the module and tie it to how the resource classes come out in compiled form. Please make the adapter use the standard `R` class for all of its resource references. The menu should look and behave exactly as it does today.

Right now `OverflowMenuListAdapter` imports `com.cytefen.android.ux.R$id` and `com.cytefen.android.ux.R$layout` and uses them as top-level classes. That covers the constructor's `super` call with the `overflow_menu_item` layout, the two `View.inflate` calls in `getView` for `overflow_menu_with_badge` and `overflow_menu_item`, and the `findViewById` lookups in `ViewHolderBase`, `ViewHolderWithBadge` and `ViewHolder`. It is unclear why the file is written this way. In source, the resource build generates `R` with nested static classes `layout` and `id`, so the natural spelling is `R.layout.x` and `R.id.x`. A `$` name only exists in bytecode and is fragile to rely on from Java source.

The fix is narrow. I replace the two imports with a single `import com.cytefen.android.ux.R;` and rewrite every reference as `R.layout.*` or `R.id.*`. I could instead import the nested classes directly and keep the unqualified `layout.` and `id.` forms. That would read ambiguously, and `id` is a poor bare name, so the qualified `R.` form matching the usual convention is better. The resource names themselves stay the same: `image`, `text`, `new_badge`, `new_badge_container`, `checkbox` and the two layouts.

Behaviour should not change, because each reference resolves to the same integer constant. The view-holder logic stays as it is. A recycled `convertView` still keeps the holder it was created with, and tags are still set on the root and on the switch. I do need to confirm that the `R` class generated for the `com.cytefen.android.ux` package actually has the `id` and `layout` entries the adapter uses. If the resources live in a different module's namespace, the import has to point there instead. Other files in the module probably use the same `R$` pattern. They should get the same treatment so the codebase stays consistent, but each one needs a look.

For verification, compiling is the main check. A simple instrumentation or Robolectric test could also build the adapter with one badge item and one plain item. It should confirm that `getView` inflates the right layout for each, that the image, title, badge and switch views are found (non-null), and that the switch's tag is the `ViewHolder`.